Visitors who are not signed in cannot open a book in the viewer. Every viewer call sends them to a login wall: the page itself, chapters, content, search, index, glossary, exports and link graphs. This happens even when a book is meant to be readable by anyone. Even the signup action demands an existing login, so new users cannot register at all.

Anonymous visitors should be able to reach these reading and registration endpoints. Access to each book should still be decided by the book's own viewing rules, not by whether the visitor has a session.

Today every action in ViewerController carries `@AccessControl2(requireLogin = true, ...)`. Most also name `ViewerAccessHandler` as the handler. Because of this, the framework rejects a request without a session before the handler ever runs. The per-book decision in ViewerAccessHandler is effectively only reached by logged-in users. That makes it impossible to share a public book link with someone who has no account. The same pattern sits on the export download actions (EPUB, HTML, Word, PDF, including `downloadChapter`), StaticController.load, LinkController, ExportFileController, FindController, MarkdownController and a few utility endpoints. SignupController.create is annotated the same way, which is plainly self-defeating for a registration action.

The need is to separate "who can read this book" from "is there a session". ViewerAccessHandler already exists to answer the first question. So my approach is to switch these annotations to `allowAnonymous = true` and keep the handler attribute exactly where it was. I considered changing ViewerAccessHandler or the annotation processing itself. That would alter behaviour for every controller using AccessControl2, not just the reading paths. Dropping the annotation entirely would lose the handler hook. Flipping the flag per method keeps the change scoped and leaves the book-level check in place. I still need to confirm that the access layer honours `allowAnonymous` together with a handler. In particular, the handler should still run and be able to reject a null user.

The endpoints without a handler need more thought, because opening them means nothing else gates them. `getProgressRate`, `keywordSuggestion`, `shareByEmail` and `getDocumentsByProject` in this controller fall in that group. Elsewhere it covers FindController.suggest, MarkdownController.view/example/get, LibrarySearchController.load, EditorToolController.getSpecialCharacters, ColorController.all and MandalartController.view. Some of these are harmless lookups. Others take a key or book and return book-derived data. I want to look at each to see whether it should instead gain the viewer handler.

`getDocumentsByProject` calls `currentUser()`, and MarkdownController methods and MandalartController.view take a `User` parameter. With anonymous access these may now receive null, so I need to check how each one behaves without a user. `shareByEmail` sends mail on behalf of the caller. I want to check what it uses as the sender and whether an anonymous caller makes sense there. ExportFileController.build takes a User and can start export work, so the null-user path there also needs a look. `content` calls `VisitRecorder.recordBook` with the request and response, and that should cope without a user.

Other files change alongside this one for the same reason. Any front-end code that redirects to login on a 401 from these calls probably also needs review. Otherwise an anonymous reader might still be bounced even though the server now answers. For the viewer's own page flow, `book` resolves a key through LinkResolver and redirects. `main` builds a BookHolder. Neither reads the user directly in the lines I'm touching.

Tests should pin down three things. First, an anonymous request to `main`, `getChapter`, `content` and an export `download` succeeds for a book that ViewerAccessHandler permits. Second, the same anonymous requests are still refused for a book the handler denies. Third, SignupController.create completes without an existing session. I'd also add a case for `getDocumentsByProject` and the User-taking Markdown endpoints with no login. That records the intended result for a missing user rather than leaving it to whatever happens by accident.